The component class and its nested view-model factory component do not compile: their final fields for the modules and parent components are never assigned, and nothing lets callers supply them. Callers need to build these components by passing in the modules and parents.

Right now AppComponent declares reviewModule and application as public final, and probably contextModule too, but it has no constructor that assigns them. The nested ViewModelFactoryComponent likewise leaves appComponent and activityComponent unassigned. Java rejects a final field that no constructor sets, and the default constructor cannot set anything. The provider fields are different: they are not final, and the comment says this class does not set them, so they can be left alone. viewModelFactory is already set to this inline.

I am adding plain constructors that take each dependency and assign it directly. This keeps the fields final and immutable, and I prefer it to dropping final or adding setters. I am not adding null checks, to match the simple wiring style. I still need to check where these components get created, so those call sites pass the modules and the parent components in this order. A test should build both components and confirm that each field holds the instance that was passed in.